The Dispatcher's signatures use generic or placeholder types: Event for what gets dispatched and Publisher for what asPublisher returns. Callers have to cast or guess at the real contracts. The signatures should state the concrete types actually in use, so call sites type-check against the real observer and subscription classes.

Today the abstract dispatch method and invokeSafely take an Event. asPublisher is declared to return a Publisher, but it already builds a TaskSubscriptionAction, and asCallable already takes a Task. Those loose types hide what flows through the dispatcher. I want dispatch and invokeSafely to take a CompletionObserver, and asPublisher to declare TaskSubscriptionAction as its return type. Task should resolve to the Google Play services tasks type, so the file needs that import. A related retyping is going on in ObserverRegistry, which moves from its own event type to Lifecycle.Event and widens its target parameter from ObserverTarget to Object.

Narrowing the signatures instead of casting inside the method keeps invokeSafely's NullPointerException wrapping as it is. Every subclass that overrides dispatch still needs a look and an update to the new parameter type, and so does every caller of asPublisher that relied on Publisher. A test should confirm that invokeSafely still surfaces a NullPointerException from dispatch and that asPublisher returns a TaskSubscriptionAction.